Screens and view models across the app read remote-config flags, numbers and texts by name from RemoteConfigHelper, but that object only builds its table of defaults. Many of the keys the app reads, such as the roleplay and interstitial strategies, the gallery and shop modes, the chat URL and the billing-page images, have no default at all. The app needs one place where every remote setting can be read with a typed value. That value must fall back sensibly when Remote Config is unavailable or empty, so behaviour stays predictable on a fresh install or when offline.

Right now RemoteConfigHelper only assembles the configDefaults LinkedHashMap, with entries like START_PAYWALL_BTN_STYLE and REGENERATE_PRICE at 10L. The typed reading lives in ChatLimitHelper. Its getters ask Remote Config for a value, and when that throws IllegalStateException or answers 0 they use the default. Many call sites want to ask RemoteConfigHelper directly for things like the mediation type, the gallery screen variant or whether likes are enabled. Those values are not readable there, and several of their keys have no entry in the defaults table.

I'll give each missing key a default first. Most are 1L. CHAT_TOP_P is 1.0, CHAT_URL is the completions endpoint string, and BILLING_PAGE_IMAGES and DEFAULT_BLUR_IMAGE_TO_SEND are comma lists. On top of that I'll write three readers: a public long, and private string and double. Each goes through ConfigValueFetcher.getValue with RemoteConfigProvider.getInstance() and follows the same fallback rule as ChatLimitHelper. A zero number or a blank text counts as unset, and so does an IllegalStateException. A blank text with no default gives "". Some ChatLimitHelper getters already carry their own logic, for example getCountOfFreeGirls, shouldShowConnectionDialog, getAfterSplashVariant and the coin gifts. For those I delegate rather than copy, so the two objects cannot drift apart.

I could send every caller to ChatLimitHelper instead, but that class is becoming the home for navigation arguments, and it now parses ChatFragmentArgs and CharacterGalleryFragmentArgs. Exposing the raw map alone would push the fallback rule out to every caller. Callers use both property style and function style, sometimes for the same key, like showPaywallOnBackChat. So I keep both forms as thin wrappers over the same reader. I'll also expose defaults and config, and both simply return configDefaults. Flags that act as on/off switches, such as SHOW_INTER_AD, LIKES_ENABLED, GENERATION_DISABLED and CHAT_SOUNDS_ENABLED, return Boolean as a comparison with 2L. Any other value, the default 1L included, means off.

There is one sharp edge. long and double cast configDefaults[key] to a non-null Long or Double. A key read through them with no default, or with a default of a different type, throws instead of falling back. So I still need to check that LEVEL_TYPE, SHOW_OPEN_TOMORROW, SEND_NOTIFICATION_AFTER_MINUTES, SEXUAL_SCORE_LIMIT and the other keys I read without adding a default already have correctly typed entries earlier in the map. Treating zero as unset also means Remote Config can never switch a numeric setting to 0, which matches the existing getters.

The create-perfect-girl tags are JSON, so getCreatePerfectGirlTags parses the CREATE_PERFECT_GIRL_TAGS string with Gson into a list of TagsGroup. Any exception gives null. A blank string probably also comes back as null from Gson. In both cases the caller uses its built-in groups. These readers bring new imports of NewGirlEntity, TagsGroup, Gson, TypeToken and the config classes. Alongside this, ChatFragment moves from ChatLimitHelper.readArgs to ChatFragmentArgs.fromBundle, and ChatLimitHelper drops its dialog imports.

A test should swap in a provider that throws IllegalStateException and check that each reader returns the default. It should check that a remote 0 or a blank string also gives the default, and that a text key with no default gives "". The Boolean switches should be true only for 2L. For the tags, malformed JSON should give null and a valid array should give a correctly filled list.